On the back-up tab, switching to another bottom-navigation tab while the app list is still loading lets the load finish against a fragment that is no longer there. Leaving the tab early should simply drop the pending load, so it does not crash or touch views that are gone. The installed and system app filters should also keep showing the right apps.

The back-up fragment loads its app list in the background, probably through an AsyncTask. When that task finishes, it fills the list in the fragment. If the user switches to the home tab first, the result still comes back to a fragment whose views are gone. The fix belongs in the fragment: it should cancel the load or ignore its result once it is detached. That is better than guarding every view it touches. The clean fragment has the same problem with a scan that is still running and with the delete-all's delayed end, so it needs the same kind of guard.

For the tests, I queue the background work with ShadowPausedAsyncTask.overrideExecutor so it is held until I choose. Then I open the back-up tab, run the queued work, switch to the home tab and idle the main looper. The test passes if nothing throws. I also want to pin the filters that already exist. Clicking installedAppLayout should list "alpha", "Beta", "gamma" in that order, and clicking systemAppLayout should list only "Settings".